Several fields and local variables in the quiz-playing screen have names that misdescribe what they hold. That makes the result-saving and answer-checking code hard to follow and easy to misuse. The field that stores a question's correct answer is called as if it held a reference link. The count of selected categories, used to pick "Quick Ten", a single subject or "Mixed Bag", is named like a question total. The last stored result id is named like a session count. Please give these values accurate names and tidy the bag-answer save call. Behaviour must stay exactly the same.

In the quiz activity, each of the three places that load the current question assigns currentQuestion.getCorrectAnswer() to a private String field named questionRef. That name suggests the question's reference link, which is a real concept in this class since there is a mReferenceLink view bound right beside the field's declaration. Someone reading code that uses questionRef could easily think it feeds that view, when it actually holds the correct answer text. The fix is to rename the field to correctAnswer and update all three assignments. I'll search the class for any other reads of the field and rename them too, so nothing still points at the old name. It's a private field, so nothing outside the class can depend on it.

The result-preparation async task has two more misleading names. questionTotal is set from AppSettings.getInstance().getCategories().size(). Its only visible use is to branch: zero means "Quick Ten", one means the single subject's name from DatabaseSchema.subjectNameByTable(), and anything else means "Mixed Bag". It counts categories, not questions, so categoryCount is the honest name. sessionCount is assigned from examDatabase.getLastResultId(). It is an id, not a count, so it becomes lastResultId. Both are fields of the inner task class, so I'll check the task's later stages, such as onPostExecute, for any reads and rename them together. That keeps the existing comparisons and values exactly as they are.

I'm only renaming, not restructuring. One option would be to turn the category branching into a helper, or to drop the task fields and use locals. That would change more lines and make review harder, and the request is strictly about clarity with no change in behaviour. Renaming keeps the control flow identical: the same == 0 and == 1 checks and the same getLastResultId() call at the same point.

The single small cleanup is in the bag upload path. After a successful save, when userEmail is non-null and is not the guest address, the code parses bagId into a throwaway local b and passes it to insertBagAnswers. I'll inline the Integer.parseInt(bagId) call into that argument. The order of evaluation doesn't change, because parseInt still runs before insertBagAnswers is called. If bagId is null or not numeric, it still throws NumberFormatException at the same point, before anything is inserted and before QuizTakenResultTask is started. I'm leaving that as it is, since this request doesn't cover it.

A few edge cases need a check. The new field name correctAnswer must not clash with an existing local, parameter or field in the methods that assign it. If a method already had a local called correctAnswer, the assignment would silently go to the local instead of the field. The same goes for categoryCount and lastResultId inside the task. I'll check each scope before settling on the names. Reflection or serialization by field name is unlikely for private fields in an activity, but it's worth a quick grep for the old names anywhere in the project.

For tests, the goal is to confirm nothing changed. Result preparation should still produce quiz name "Quick Ten" with zero categories, the subject name with one category, and "Mixed Bag" with more. The value stored as the last result id should still come from getLastResultId(). When a non-guest user saves, the bag answers should be inserted under the parsed integer bag id with the summary's test name. Loading a question should still pass the correct answer through unchanged, so marking answers right or wrong behaves as before.